The birth-year methods in Query2Activity, and the matching ones in several other activities, sometimes write the wrong year into the "birth" file. Around New Year, in the last days of December or the first days of January, the computed year can be one off from the calendar year, so the date written is off by a year. These methods should always start from the device's actual calendar year, whatever the date, locale or week settings. The content of the shared "birth" file then stays predictable and correct all year round.

Each of these methods formats the current Date with SimpleDateFormat using the pattern "YYYY" and parses the result back to an int. It subtracts a fixed offset (6992, 6694, 3249, 39, 7840, 274 in this class) and appends "-01-01". The resulting text is then written to the relative file "birth" when it exists. The arithmetic and the string building are fine. The problem is the pattern letter.

In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. Near a year boundary they can diverge, because the week-year follows the week that contains the date. The days just before 1 January can belong to week 1 of the next week-year. The days just after it can still belong to the last week of the previous one. Which days those are depends on the default locale's first day of the week and its minimal days in the first week. So the same code on the same date can give different years on differently configured devices. Older Android runtimes may also reject 'Y' in a pattern outright, though I would need to check the minimum supported level to be sure it matters here. Lowercase yyyy is the calendar year and has none of these issues.

I could rewrite each method to read Calendar.get(Calendar.YEAR) directly, which avoids the format-then-parse round trip. That would touch many more lines across many activities and change the shape of code that is otherwise identical everywhere. The smallest correct fix is to change the pattern letter from YYYY to yyyy in every one of these calls. The default time zone and locale, the parse, the subtraction and the "-01-01" suffix all stay as they are. Negative results, such as subtracting 6992 or 7840, still produce a leading minus sign exactly as before, because only the source of the year changes.

The same pattern appears in Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity, Endpoint17Activity and probably more files. They all need the same one-letter change so the methods sharing the "birth" file agree with each other. A few nearby comments describe the pattern as YYYY, for instance in Endpoint17Activity. Those probably want updating so they don't contradict the code, and I should check each of them.

A test should pin the clock to a date in the last days of December and to one in the first days of January. It should use a locale whose week rules make the week-year differ from the calendar year on those dates. It should then assert that the text written to "birth" starts with the calendar year minus the method's offset, followed by "-01-01". A mid-year date should give the same result as before, and an offset larger than the year should still yield a leading minus sign.